Several static helper methods across the codebase take their owning instance as a parameter literally named `this$0`, for example `ShopSync.saveUserDataResult` and the click handlers in the dialog and modal classes. The name is unclear to readers. I want these parameters given readable names that say what object they hold, with behaviour left unchanged.

In `ShopSync.saveUserDataResult`, the instance is passed in as a parameter called `this$0`. It is used only once, to call `loadShopPacks(realm, deviceId, absolutePath)` when `response.result` equals "ok". The name says nothing about the object, and `$` in a Java identifier is unusual. The same pattern appears in `PushSettingDialog`, `UpdateModal` and `LuckyLevelGoldModal`. I considered turning these helpers into instance methods so the parameter goes away. That would change their signatures and every call site, including whatever lambdas or listeners pass the instance in. Renaming the parameter to the lower-camel form of its class, here `shopSync`, keeps the signature shape and order the same. Callers are unaffected because Java parameter names are not part of the call.

Within each method, every use of `this$0` has to be renamed together with the parameter, or the code stops compiling. The other files do the same thing. Because nothing changes in behaviour, compiling cleanly is the main check. Any existing test that triggers the "ok" path should still see `loadShopPacks` called with the same arguments.